The service that watches for menu actions and the PelvoBex listener registration each carry their own copy of the Android-version check for registering broadcast receivers not exported. I want one shared helper so both register the same way and cannot drift apart.

Today PelvoBexMenuService and PelvoBex register their receivers the same way, each with its own inline check. When SDK_INT is at least TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. Both copies carry a near-identical comment explaining it. If the flag or version check ever needs adjusting, one copy could easily be missed. ActivityHelper already holds the broadcast-sending helpers, so a static method there that takes the Context, receiver and filter fits naturally. I want a parameter rather than always using ActivityHelper.getContext(), because the service registers on itself. PelvoBex must keep registering on ActivityHelper.getContext(), since clearAll() and the actions unregister on that same context.

Once the helper is in place, both callers need to call it. PelvoBexMenuService no longer needs its Build and Context imports, and PelvoBex no longer needs Build. ActivityHelper now uses Build, so I still need to confirm it imports it. A test should check both branches. On API 33 and up, the receiver is registered with the not-exported flag. Below 33, the plain form is used. The app's own broadcasts should still reach both receivers either way.